The UI test harness lets a tap reach a view even while a modal dialog covers it, which a real device never allows. Back handling also differs depending on whether a dialog is open. As a result, the sign-in helpers and the home-care date step behave in ways the app never sees. Taps behind an open dialog should be refused with a clear message, and back should always go to the top window. The sign-in helpers should answer the first-start agreement dialog the way a user does. Moving the date picker one year on should go through the harness's ordinary commands.

Today signIn here, and the matching helpers in the other support classes, calls `find("ll_ys")`. If that returns null it sends "back" to get rid of the first-start agreement dialog, and then taps ll_ys. `nextYear` works outside the command path. It walks `host.windows()` for the first visible `WheelView` and dispatches a hand-built ACTION_DOWN/ACTION_UP pair one pixel above the wheel's bottom edge, so the tap lands on the row below the picked one. That depends on the wheel's geometry and skips whatever checks the "tap" command makes.

I'm making "tap" refuse a view when an application dialog window above it takes touches. Once that's in, tapping ll_ys while the agreement dialog is open would fail, so the helpers have to answer the dialog. If tv_ok is found, I tap it. Otherwise there's no dialog and I tap ll_ys as before. I rely on tv_ok also checking the box, because nothing taps ll_ys after it. That probably holds, but I should confirm it in the activity. Back becomes one path: the key events go to the top window, which is a dialog if one is open and the activity otherwise. The separate `top().onBackPressed()` fallback goes away. MainRulesTest can then use "back" in place of its own KeyEvent dispatch.

I'll replace the `nextYear` call in ChatToolsTest with an "item year 1" command, then delete `nextYear` and `wheel`. Other callers still need a check. Tests should pin down a few things. A tap under a dialog should report the refusal. Back should reach the activity and bring up the "再按一次退出" toast. Signing in again after logout should still work, with another account seeing only its own chats.